The HTTP callbacks in the fragments name their first parameter `error_no`. It actually carries the HTTP status code, and success is checked against 200. The misleading name makes every success check look like it is testing an error number. These callbacks should be renamed consistently so the code reads as what it is, with no change in behavior.

In this fragment's `httpResult` callback, the first argument is compared to 200 to decide whether to parse the JSON into a `MessageListBean`. Otherwise it is passed to `httpError`. So the value is a status code, not an error number, and calling it `error_no` suggests that nonzero means failure. The same pattern appears in `LifeFragment`, `MessageFragment` and both callbacks in `DoctorReplyChildFragment`. I am renaming it to `statusCode` in all of them together so the callbacks stay uniform.

This is a local parameter rename, so I am not changing the `HttpCallBack` interface or `httpError` here. Whether the interface declaration uses the same name still needs a look. Behavior must stay identical. `onLoad()` still runs first, the `<br>` replacement still happens, and the 200 comparison is unchanged. A test would only need to confirm that a 200 response still refreshes the adapter and that a non-200 response still goes to `httpError` with the same code and body.